In the device list, each row's click behaviour is unclear. Tapping a row and tapping its edit icon go through opaque listener objects built from bare numeric codes, so nobody can tell what either tap does. The binder also seems to be out of step with the current row binding and adapter types. What is wanted is plain behaviour. Tapping a row opens the phone's Bluetooth settings. Tapping the edit icon asks the user to confirm removing that device, and confirming removes it from the list. The row title should still show the device's adapter name.

Right now `BleBeanItemViewBinder.initHolder` attaches a 200 ms throttled listener to the row root, built as `androidx.mediarouter.app.c(holder, 13)`. It attaches another to `bleEditIv`, built as `ViewClickListener(5, this, holder)`. What these do depends on numeric selectors inside classes whose purpose is unclear, and one of them sits in a media-router package that has nothing to do with this list. The fields `isConnected`, `isWearing` and `onEditClick` are typed as `routing.Action`. The constructor, though, takes a `DeviceListFactoryLambda` and a `DeviceListStateLambda`. The bind step writes to `bleNameTv`, and the root is read through `binding.rootView`. I probably need to check these names against the generated `ItemBleBeanItemViewBinderBinding`, where the title view looks like it is `bleTitle` and the root comes from `getRoot()`.

I want both click paths written out in this file, so the behaviour can be read and tested. For the row, a lambda that starts an `Intent` with `Settings.ACTION_BLUETOOTH_SETTINGS` from the view's context is all it needs. I keep the existing throttle helper and its 200 ms interval. I retype the three fields as `kotlin.jvm.functions.Function0`. That is what the lambda types and the Kotlin callers already speak, and it lets me drop the `routing.Action` import.

For the edit icon, I read the holder's position when the tap happens. If it is negative or not below the adapter's item count, I return. That covers a holder that has just been detached, and a list that shrank before the throttled click ran. Otherwise I cast the item to `DeviceItem` and open `DeviceOperateDialog` with `String.valueOf(item.deviceInfo.getName())`, so a null name shows as text and does not throw. The confirm callback runs `BleBeanRemoveAction(position, 0, this)` and returns `Unit`. It ignores the code the dialog passes back. Type 0 is the branch that removes the device, and any other type only looks up the entry. The position is taken before the dialog opens, so I still need to check what happens if the list changes while the dialog is showing.

That plan only holds if the other files agree with it. `BleBeanRemoveAction` has to cast its binder to `BleBeanItemViewBinder` and read `adapter.items` rather than the opaque types. It also has to reach `getTwsState()` on `BleController`. `BleListAdapter` needs its backing list to be the adapter's actual items, so that additions and removals land on the rows being bound. I expose that list as `dataList`, and `setItems` refills it when a different list is passed in. `DeviceListActivity` then has to use `adapter.dataList` and `item.deviceInfo`. It also has to call `BleController.isTwsDevice` directly and pass the full `EmptyState` arguments. These all look like the same mismatch between the list code and the types it calls, seen from different sides.

I considered leaving `ViewClickListener` in place and only fixing the type names. I decided against it. The numeric selector hides which branch runs, and a lambda in the binder costs nothing.

Tests should pin down the following. A row tap starts an activity whose action is the Bluetooth settings action. An edit tap with an out-of-range position does nothing. Confirming the dialog removes exactly that device from the adapter. A Robolectric test of the activity should also show that a paired earbud gets listed as available, which exercises the adapter's `dataList` wiring end to end.